The Robolectric screen tests each carry their own copies of the same helpers: storing a chosen university and course, opening a screen from the dashboard, pulling to refresh, scrolling a list to its end, reading the latest dialog's message and tapping a row with a real touch. The procedures test is one of these. The copies drift apart and make each test file long and noisy. The procedures test should use the project's shared test support, keep its private code to what is truly specific to procedures, and still check exactly the same behaviour.

Today the procedures test defines its own `university` and `select` helpers. They build a `UniversityVO` with one selected `CourseVO` and store it through `DBUtil.insertSelectedRegionsAndCourses`. It also has its own `scrollToEnd`, `dialogMessage`, `pullToRefresh` and touch-based `tap`. To reach the procedures screen, it builds a `LandingActivity`, clicks `img_land_procedures` and builds `ProceduresActivity` from the next started intent. The results and academic regulations tests carry near-identical versions, so a fix to one, such as how the refresh listener is reached by reflection, has to be copied by hand.

I am moving all of these into `TestSupport`, which already holds the servers, the looper and `texts`. Each test then calls one shared version. The shared `university` takes the course id and name pairs as varargs, which covers the single-course calls here ("1", "B.Tech" and "38", "B.Pharmacy") unchanged. The shared `select` stores the selection the same way. One difference: the old private helper also set `course.regionId` to the university's id, and the shared one does not. I still need to check whether `insertSelectedRegionsAndCourses` or the procedures screen read that field. If they do, the shared helper has to set it.

The shared `scrollToEnd` should take the `RecyclerView` rather than an activity, because the list id differs between screens. The call sites here pass `screen.findViewById(R.id.notificationslv)`. `pullToRefresh` and `dialogMessage` move over as they are. The dashboard walk becomes `TestSupport.fromDashboard(R.id.img_land_procedures, ProceduresActivity.class)`. I would rather have one helper own "open the landing screen, press this tile, follow the started intent" than repeat those steps in every test. Whether it idles the looper before reading the started intent still needs a look, since `waitForStarted` exists in the shared code.

I keep the local `tap(Activity, String)`, because finding the row that shows a given text in `notificationslv` is specific to this list. The physical part moves to `TestSupport.tap(list, row)`, meaning the centre-point DOWN/UP `MotionEvent` pair followed by idling. I also simplify the lookup: `findViewsWithText` wants an `ArrayList`, so I declare `found` as one instead of casting a `List`. The "no row shows" assertion error stays. `rows`, `title`, `serve` and `offline` stay private, since they are tied to this screen's JSON and views.

After the move I can drop the imports that only the helpers used: `SystemClock`, `MotionEvent`, `LandingActivity`, `DBUtil`, `CourseVO`, `UniversityVO`, `ShadowDialog` and `List`. `ArrayList` and `TextView` remain because the test still uses them. `RuntimeEnvironment` and `Robolectric` are still imported, and whether they are still used should be checked. `TestSupport` itself picks up the imports it now needs. The results and regulations tests switch to the same helpers, and the results test also moves its browser setup into a shared `installBrowserAndShare`.

No assertion changes. Every test should still pass and check the same things. A tapped procedure opens its title and description. A pull to refresh while offline stops the spinner, toasts "No network connection found" and keeps 9 rows. A pull to refresh online replaces the list with the new procedure. Paging grows the list from 5 rows to 7 and then shows "No more procedures" without adding rows. The other university's tab shows only its own procedures. If any of these fail after the move, a shared helper differs in behaviour from the private one it replaces. The course `regionId` is the first place I would look.